The payment result callback interface has an unclear name, PayCallback2. One of its methods is spelled paySCanStart, with an odd capital C. Its parameters carry meaningless names such as paramString and paramInt1. Anyone implementing it, like the charge screen, has to guess what each argument means. The interface should get a descriptive name, a correctly spelled scan-start method, and meaningful parameter names, with no change in behaviour.

Today ChargeActivity implements PayCallback2 and overrides paySCanStart(url, requestType, chargeType). PayThread looks up the callback by checking whether its activity is an instance of PayCallback2. PayResultHandler calls paySCanStart with the scan URL, the message's what value and params.chargeType. AlertUtils.showAlert casts the activity to wire up payFail. The payment impls (AlipayImpl, WeiXinPayImpl, LdCoinPayImpl, LdCoinCardImpl) take it as a constructor parameter. None of these names say what the interface is for. The typo'd method name invites mistakes in new overrides. I'm renaming the interface to ChargePayCallback and the method to payScanStart. I'm also giving the parameters real names: billNo, msg, url, requestType and chargeType. I'm not adding a new interface and deprecating the old one, because every implementer and caller is in this codebase and a clean rename keeps one contract.

Every reference must move in the same step. That covers the imports, the fields and constructor types in the impls, the instanceof checks and casts in PayThread and AlertUtils, both paySCanStart call sites in PayResultHandler, the override in ChargeActivity, and the Javadoc mentions. If an @Override is missed, the build fails, which is the useful part. The instanceof checks are no risky spot: a stale type name there would fail the build, not silently leave callback null. A test should confirm that ChargeActivity is still picked up as the callback and that a scan result still reaches payScanStart with the same arguments. showWebView's parameter names stay as they are.